The secured (PCI) form page reports its state through the web bridge, but that bridge still expects the old form fragment type and reaches form records through the repository's old form store. The conversation now opens its secured form in a different fragment and keeps forms under the repository's forms collection. The bridge should work with the form screen the conversation actually opens. On submit, error and abort it should update the right form record through the current store, so submission ids and statuses stick and the form closes properly.

Today PciWebInterface holds a PciFragment and reads fragment.state and fragment.formKey from it. On "submit" it stores the token as the form's submissionId, resends the form and posts an OrientationRestoreTask to the UI thread. On "error" and "aborted" it sets status 4 or 5, calls repository.updateState with EventType.ERROR or ABORTED, and then calls fragment.onDone(). Every form lookup goes through repository.formStore.get(formKey). The new SecuredFormFragment builds its WebView and registers new PciWebInterface(this). It exposes the same public fields the bridge reads (state, formKey) and passes itself to OrientationRestoreTask. ConversationReceiver already casts the child tagged "SecuredFormFragment" to that type. So the bridge has to take that fragment, or the page can't be wired up at all.

I'll change the field and constructor type to SecuredFormFragment rather than add an adapter. The bridge is not the fragment's only client (ConversationReceiver casts to it too), but the fields line up. Lookups become repository.forms.getForm(formKey), with the submissionId assignment and setFormStatus(4/5) kept as they are. The repository's updateState(form, EventType) step doesn't carry over to the forms store in a way I can call from here. I'll leave a comment in each branch rather than invent a call. Whether the ERROR/ABORTED events still need to reach listeners needs a follow-up look. I also need to confirm that SecuredFormFragment defines onDone(), since the bridge still calls it.

Edge cases: getForm with a formKey missing from the store would probably throw on the status or submissionId write, just as formStore.get did. The "invitation_id" argument is what feeds formKey. A test should check several things. A "submit" message with a token sets that token as the submissionId on the form under the fragment's formKey and triggers resendForm. "error" leaves status 4 and "aborted" status 5 on that form, and onDone runs in both cases.